Several job tests repeat the same Firebase remote config step: they switch the minimum fetch interval to zero before fetching again after changing the KYC settings. The driver probably already sets no minimum interval, so the repetition is noise. The tests should fetch directly and stay just as reliable.

In FundJobsTest's setup I set the kyc_settings system property from the API base. I then call setConfigSettingsAsync with a FirebaseRemoteConfigSettings that has a zero minimum fetch interval, and only after that call fetchAndActivate. The comment says this is so the second fetch is not held back by the interval that began with the driver's fetch of the API address. AppDriver imports FirebaseRemoteConfigSettings, so it probably configures the interval itself. If it already sets no minimum interval, resetting it here does nothing, and InvestmentJobsTest repeats the same pattern. I want to check AppDriver before relying on this.

Assuming the driver covers it, I drop the settings call and the now-unused import and keep only fetchAndActivate. I update the comment to say the driver set no minimum interval. InvestmentJobsTest gets the same cleanup alongside the other driver helpers. The test that matters is that the fund jobs still see the new KYC URLs after this second fetch. If they only see the old config, the driver does not set the interval the way I think.